The Bluetooth authorization panel now uses the newer Bluetooth manager and the activation authorization helper instead of the old account-side manager. But the helper cannot authorize a device picked from a Bluetooth scan, so tapping a row's authorize button cannot finish. For a scanned box, the app should open the Bluetooth link and ask the box for its bind certificate, presenting this phone's login certificate. It should then complete the binding on the server and tell the panel whether it worked. Any failure along the way should show the usual "authorization failed" message rather than hanging or crashing.

Today the helper offers one authorize flow. Its class comment describes two hops: a Bluetooth exchange with the device, then a server call. It reports through AuthCallback with AuthStep.AUTH_SUCCESS or AuthStep.ERROR, and failures use the manager_authorization_failed string. The panel, however, works with BluetoothMgr.BtDeviceInfo entries from its scan, and nothing in the helper accepts one. With BluetoothManager2 and AuthManager gone from that panel, the path from a scanned box to a bound box is missing.

I am adding an authorize overload that takes the scanned device. It calls connectBt on the device's underlying BluetoothDevice. Once connected, it builds a CertRequest from the phone's login certificate, which it gets from Sdk.getApi().getLoginCert() and parses into a Cert with YHGson. It sends that request over the link with sendRequestAsync using StorageApi.getBindCertificate. If the box answers OK, it hands the response JSON to ModuleMgr.getClusterMgr().bindByBluetooth, and the HTTP result decides between AUTH_SUCCESS, with an empty message, and ERROR. The sibling search panels are being moved onto StorageApi and BluetoothMgr in the same way. I keep the whole sequence in the helper rather than in the panel, so the panel only deals with the callback, as it did with AuthManager.

The edge cases are these. The login certificate may be missing or unparsable, so I wrap its parsing in a try and report ERROR before anything is sent. A failed connect reports ERROR. A non-OK Bluetooth response reports ERROR and never reaches the server. A failed bind reports ERROR. onConnectBusy reports nothing, so whether the panel's loading dialog stays up in that case still needs a look. The panel's row handler also needs checking: it should call the new overload and dismiss its dialog on both outcomes.

A test should mock BluetoothMgr and the cluster manager and pin down each branch. Connect failure must yield ERROR. A bad login certificate must yield ERROR with no request sent. A non-OK box response must yield ERROR without bindByBluetooth being called. A failed HTTP bind must yield ERROR. The full success path must yield AUTH_SUCCESS with an empty string, and the response JSON must be passed through to bindByBluetooth unchanged.